On the article detail screen, the boxes built in code ("Bạn có thể quan tâm" recommendations, read-more, related videos, related news) look wrong on most phones. Paddings, margins, thumbnails, divider lines and buttons come out much smaller than designed, and hairline dividers can vanish entirely on dense screens. These sizes are meant to be density-independent values that look the same everywhere. Please fix it so that every hard-coded size in these views, such as the 96-unit thumbnails, 12-unit paddings and 1-unit dividers, renders at its intended physical size on any screen density.

In RecommendationBox every hard-coded size is a number wrapped in AppUtils.px2dp. This covers the 1-unit top line, the 6×42 accent bar beside the title, the 8-unit title padding, the item container and "View more" paddings, the 12-unit margins on separators, the 12-unit bottom spacer and the 96×96 thumbnail in getItemView. The numbers are plainly design values in dp. But LayoutParams, setPadding and the margin fields all expect raw pixels, and px2dp goes the other way, turning a pixel count into dp. So on any screen with a density above 1 each value probably gets divided by the density when it should be multiplied. On a density-3 device the 96 thumbnail would come out at about 32 pixels, and a 1-unit divider would round down to nothing.

The cause is simply that the wrong direction of conversion is used at every call site. The views themselves are fine, and so are the choice of sizes and the layout structure. The fix is to convert dp to pixels, using AppUtils.dp2px with the same arguments, at each place a size reaches a layout API. I prefer this to changing the numbers, for example scaling each one by hand. Hand-scaled values would still be wrong on other densities and would hide the design intent. I also won't redefine px2dp to multiply, because its name would then lie, and any caller that really does need pixels turned into dp would quietly break. If AppUtils does not already have a dp-to-pixel helper, it needs one next to px2dp that reads the display density, multiplies, and rounds.

Rounding is the edge case to watch. Several dividers here are one unit tall: the top line, the separator line under "View more", and the separators between recommendation items. At densities below 1, plain truncation could still give zero, so the helper should round to nearest, or at least never return 0 for a positive input. Negative or zero inputs don't occur in this file. The minimum width from getScreenWidth is already in pixels and doesn't need converting. The night-mode colours and the rule that the "View more" button starts GONE until bind() runs are not affected.

This isn't limited to RecommendationBox. ReadMoreView uses the same pattern for its padding, its 20×20 title icon and its 10×10 radio dots with 6-unit margins. RelatedVideosView does the same for its header row, loop checkbox margin, 150×90 thumbnails and 48×48 play icon, and RelatedNewsBox for its padding field, divider and spacer. All of these switch in the same way. I should search the project for every remaining px2dp call and check each one. A call whose argument is a dp design value gets the same swap. Any call that really converts a measured pixel value into dp should stay as it is.

Visual spacing will grow on every device above density 1. That is the point of the fix, but it's worth looking over the detail screen on a couple of densities to confirm nothing now overflows the screen width. The horizontal item rows in RelatedVideosView deserve the closest look, since their thumbnails get much wider.

A test should pin down the conversion itself. With a display density of 2, dp2px(12) should give 24 and dp2px(1) should give 2, and at a density of 0.75 dp2px(1) should still be at least 1. At the view level, a test can build RecommendationBox under a known density and assert that the thumbnail's LayoutParams width and height equal dp2px(96) and that the top line's height is dp2px(1) and non-zero.